When a pull gets an answer the app cannot read (for example a 200 reply whose body is just "Service busy"), the stored sync point still moves forward. The next pull then asks only for changes after that point, so whatever changed in between, such as a prospect newly assigned to a salesperson, never reaches the device. A pull should move the sync point only when every step has worked, so that a failed pull leaves its changes for the next one.

In SyncDataEngine, once the server call comes back OK, the code calls HPRepoLoginImpl.setSince(newSince) straight away, before the body is parsed with Gson. If parsing throws, or any later step fails, since has already advanced, and the next pull skips that window for good. I want setSince(newSince) to sit next to setLastSyncTimeMillis, which the comment there says is reached only when every step succeeded. Merely catching the parse failure and rolling since back would be fragile, because every later failure point would need the same care. The full-sync branch needs extra thought: recreateDb wipes local data before the data is reinserted. If since kept its old value and a later step failed, the next pull would be incremental against an empty database. So right after recreateDb I set since to 0, and any failure from there on leads to a full pull.

The test should reproduce the lost window. It signs in, assigns prospect 1003 to user 22 and sleeps a second, because since counts whole seconds. It then makes the server answer the next pull with 200 and "Service busy". The first syncData should report messageCode 3. The second should return resultCode -1, the value the test expects from the follow-up pull. After that, ProspectDAO.getAssignedProspects(22) must contain 1003.